On the edit-field screen, a field name made only of spaces passes the empty check and is saved as blank. Also, a column confirmed for removal stays in the list that save validates and writes, so it can still block or affect saving. Both should be fixed.

Right now save() walks fields and rejects an entry only when the raw text length is below 1. A value of only spaces gets through and is probably stored as an empty name. I'll check the trimmed text instead, so whitespace-only input shakes the field and shows field_name_cant_be_empty, just as truly empty input does. In onRemoveConfirmed the view is dropped, fields.removeIf drops the matching entry from fields, and HiddenFields.add("input", str) records the column. Save would then no longer check or write a column the user just removed. I'm fixing the other ActivityEditField screens in the same way.

fields.removeIf already does the pruning here, but I'm replacing it with a reverse index loop. The sibling screens use that loop, so the code matches across them, and it doesn't rely on Collection.removeIf. That is probably a concern with the app's minimum API level, which I still need to confirm. Walking backward keeps the indices valid while removing, and it handles more than one entry with the same column. Tests should cover two cases: a spaces-only value blocks save, and a removed column is no longer checked when saving.